On the discover tab, rows can come back blank after scrolling or re-layout. When a row is shown again in a different view than the one it first appeared in, its horizontal list (best novels, popular stories, trending, weekly featured, hot, tags, special features, most searched) is empty. A banner row shown in a new view never gets its pages or autoplay, and resuming or pausing the screen still acts on the old banner. Each row should show its content whenever it is bound, and resume and pause should act on the banner that is actually on screen.

Right now the banner row sets itself up only while the adapter's `banner` field is still null. The first bind stores `holder.getView(R.id.banner)` and calls `initBanner`. After that, no bind touches a banner again, even when the row lands in a different holder whose banner view has never been configured. `resume()` and `pause()` also act on that first stored banner. So once the row is inflated into a new view, the visible banner is blank with no autoplay, and lifecycle calls go to a view that may no longer be attached.

The nested lists have a similar gap. Each section caches its child adapter per position in a map (`homeBestNovelAdapterMap`, `calvotiaTrendingAdapterMap`, and so on). The first branch builds an adapter, sets it on the RecyclerView and stores it. The other branch only updates when the RecyclerView already holds an adapter of the right type. If the map already has an adapter for this position but the RecyclerView in the current holder is new and has no adapter, neither branch attaches anything, and the row stays empty.

For the banner, I compare the stored field with the holder's banner view instead of checking for null. A different view gets stored and initialized. The same view is left alone, so a rebind into an unchanged view still ignores new items, as before, and I update the comments to say setup happens once per banner view. I considered keeping one banner per holder or re-running `initBanner` on every bind. I keep the single field because `resume` and `pause` already work on one banner, and re-initializing on every bind would restart paging and autoplay on each scroll. One consequence: if two banner views take turns being bound, each return counts as a new view and `initBanner` runs again. That seems acceptable, but I should keep it in mind. If `getView` returns null while the field is null, the comparison fails and nothing happens. `initBanner` also returns early on a null banner.

For the lists, I add a middle branch to each of the eight sections. When an adapter is cached for the position but the RecyclerView has none, I attach the cached one. This reuses the existing adapter and its listeners instead of building a duplicate, so the map stays the single owner per position. The new branch attaches the adapter without refreshing its data. If the bean for that position changed while the view was away, the stale list could show until a later bind reaches the update branch. I should check whether the condition on the first branch already covers changed data. If a RecyclerView holds an adapter of some other type, it still falls through to the old branch and its `instanceof` check, unchanged.

No other file needs to change. The map keys are still positions, so the cache keeps whatever it did before when data is reset or reordered. That is worth a separate look, but it is outside this fix.

Tests should check four things. Binding the banner row into holder A and then into holder B initializes B, and `resume`/`pause` then target B. Rebinding the same holder does not call `initBanner` a second time. For each list section, binding a position into one holder and then into a fresh holder gives the second RecyclerView the same adapter instance from the map. A holder that already has the adapter still goes down the update path.